The schedule list mishandles afternoon times. Departure times after noon appear to be shown in 12-hour form without any AM/PM marker. The map and route buttons check how fresh the last GPS fix is, and they treat a fix taken in the afternoon as if it were twelve hours older. Drivers then get a false "GPS情報が古い状態です" warning, and the warning itself shows an ambiguous 12-hour timestamp. Every time should be handled in 24-hour form. A recent fix should raise no warning, and a genuinely stale one should show its real time.

In the list activity, the three map and route handlers read the stored GPS fix time from preferences. They parse it with the pattern "yyyyMMddhhmmss" and show the "Map機能" warning when the fix is at least 3600000 ms old. That warning formats the fix time with "yyyy/MM/dd　hh:mm:ss". The background position service stores the value using its GPS_DATE_FORMAT constant, which is also "yyyyMMddhhmmss". The row rendering that builds the "発" departure label uses "hh:mm".

The root cause is the lowercase hh, which is the 1–12 hour field. When the service writes a 14:00 fix, the hour is stored as "02". Parsing it back gives 02:00, twelve hours earlier than the real fix, so any afternoon fix looks stale and sets off the warning. A noon fix is written as "12" and parses back as midnight, so it is wrong in the same way. Morning fixes survive the round trip, which probably explains why this went unnoticed. The displayed warning time and the departure label lose the afternoon too, so 14:45 comes out as 02:45.

I could add an AM/PM field to the patterns and keep hh, but that makes the stored string locale-dependent and longer for no gain. Switching to HH everywhere is the plain fix. It has to happen on both sides together: the service constant that writes the value and every parse and display pattern in the activity. If only the reader changed, the writer's "02" would still be read as 2 AM. Since the constant's comment says it matches the activity, I'm changing the constant and the three handler pairs at the same time, plus the departure formatter. Other users of that constant or of hh patterns elsewhere in the project probably deserve a look as well.

There is one edge case. A value written before the upgrade with the old pattern will be read under the new one, so an afternoon fix stored as "02…" still reads as early morning. That can produce one spurious warning, but the service refreshes on a SERVICE_INTERVAL of 60 seconds, so the old value is replaced quickly. A malformed stored value still throws ParseException and the map does not open, and I'm leaving that unchanged. The one-hour threshold also stays as it is.

For tests, the list test should store fix times through IAN_TS_BG_00_S00.GPS_DATE_FORMAT rather than a hard-coded literal. That way it writes exactly as the service does and cannot drift from it. The first scenario stores a fix one minute old, clicks route, and checks two things: the navigation intent goes out, and the latest alert dialog is the same object as before the click, meaning no warning appeared. The second scenario moves the fix back two more hours, clicks map, and checks three things: the geo intent fires, the message contains the stale text, and the message contains the fix time formatted with "yyyy/MM/dd　HH:mm:ss".

The freshness scenario only exposes the old bug when the test runs in the afternoon. So I also want a deterministic check on the fixture row 1004, whose departure label should read "発 14:45". That assertion fails under hh no matter what time the test runs. The existing morning assertion of "発 10:15" stays in place.